The pay-order screen built on BaseTitleNavigationActivity no longer compiles against the current project. Several things it relies on have moved or been renamed: the order events class, the presenter that handles the passengers after payment, the pay fragment's two listener interfaces, the loading manager, the click-interceptor setter and the tracker. The fragment transaction also uses calls whose meaning is unclear. The screen should build again and behave exactly as before. That means the same toasts, the same payment tracking codes, the same passenger follow-up and the same "300235" event. Payment is a core flow, so it cannot stay broken.

This activity hosts a PayOrderFragment inside lnly_fragment_container and registers two listeners on it. On failure, the success listener shows the pay-failed toast and calls queryTicketProcess(false). On success, it picks the order info, using the fragment's info for standalone orders and the current info otherwise. The status listener forwards the pay mode and result code to trackPayment, and uses "0" when only a pay mode arrives. After a successful payment from the order list or the order detail tabs, it hands the passenger list to a presenter when the list is non-empty. It also tracks event "300235" for several order kinds. None of that logic needs to change. The problem is that the names it calls are stale.

The fix is to realign each reference with the API that exists today. OrderEvents now belongs under business.home.order.event. That is the same package the login screen now imports from, so I follow it. The passenger follow-up belongs to ReplenishCardsPresenter in the domain.user package, and its entry point is requestReplenishCards. I keep the local variable and the non-empty guard as they are. The tracker's method is now trackEvent. I keep the event id and bean unchanged so analytics data stays continuous.

The listener renames need care, because the old and new names overlap in a confusing way. On PaySuccessListener, the no-argument failure becomes onFailure and the success callback becomes onSuccess(OrderInfo). On PayStatusListener, the two methods used to be overloads of onPayResult. They become onPayFailed(payMode, payCode) and onPaySucceed(payMode). I have to keep each body attached to the right arity. The two-argument method still passes payCode through, and the one-argument method still passes "0". Swapping them would silently corrupt the tracking data, so I check this mapping twice.

I replace the fragment transaction calls a(), b() and c() with beginTransaction(), replace() and commit(). The other PayOrderActivity, built on Hilt_PayOrderActivity, uses that same sequence. The login screen uses commitAllowingStateLoss, but this code runs in onCreate, before any state is saved. A plain commit is the closer match to the existing behaviour and does not hide state-loss problems. RxBus registration and the instrumentation end call stay right after the transaction.

Two call sites now resolve differently. setClickInterceptor(null) is probably ambiguous now because more than one overload accepts a reference, so I cast the null to ActionCallback to pick the intended one. The loading manager's showLoading probably no longer has a one-argument form. I pass false plus a null second argument to keep the non-cancelable behaviour without adding anything new. The meaning of that second parameter still needs a look, to confirm that null is accepted and means "no extra content". The rest of the file, and any other callers of the old names, also need a sweep to make sure nothing else still points at the moved packages.

A test should pin down three things. First, that a pay-status callback with a code forwards that exact code to trackPayment, and that the single-argument one forwards "0". Second, that on failure the toast and queryTicketProcess(false) still happen. Third, that the fragment actually lands in the container. It should also check that an empty or null passenger list never reaches requestReplenishCards, and that "300235" is still emitted for the standalone branch.